The match-list screens (football and basketball schedules, results and features) name their views inconsistently. The basketball results screen uses `smLayout` for the pull-to-refresh container and `tabWeek` for the date tabs. Sibling screens use single letters such as `c`, `d` and `e` for the same kinds of views. This makes the code hard to read and easy to get wrong when moving logic between screens. The refresh container, date tabs and list should have the same descriptive names on every one of these screens, and the behaviour should not change at all.

The basketball results fragment talks to two badly named views through its binding. The first is `smLayout`, the pull-to-refresh container. It is styled with `initStyle()`, its refresh listener calls `onRefresh()`, it is set refreshing when a tab is selected or a refresh starts, and it is cleared in `handleArticleData` and `requestError`. The second is `tabWeek`, the date tab strip. The fragment registers itself as its tab-selected listener. `lazyLoadData` fills it from `stringTabList` with index 6 preselected and then scrolls it to position 6 after 50 ms. The date-picker path either selects an existing tab or inserts a new one at the matching position, or at `stringDataList.size` when the picked date is later than all of them. `onRefresh` also reads `selectedTabPosition` from it to pick the date string.

The problem is naming, not behaviour. Each screen named these ids on its own terms. Here they are `smLayout` and `tabWeek`. In the schedule, basketball schedule and feature fragments they are bare letters like `c`, `d` and `e`, and in the feature screen the buttons and count text are `a`, `b` and `f`. Anyone reading `mBinding.d.selectedTabPosition` has to open the layout to know what `d` is. The same kind of view has different names on screens that otherwise share most of their logic.

I'm settling on one vocabulary across the group: `swipeRefreshLayout`, `tabLayout` and `recyclerView`, plus names like `btnDate`, `btnFilter` and `tvCount` where a screen has them. View binding derives field names from layout ids. So the real change is renaming the ids in each fragment's layout and then updating every `mBinding.` access. Another option would be to keep the ids and add Kotlin properties that alias them. That only hides the bad names and leaves two names for one view, so I'm not doing it. In this file, `recyclerView` already has a sensible name, so only the refresh container and the tab strip change.

Nothing about the logic should move. The tab count, the preselected index 6, the 50 ms scroll delay, the insertion positions and the `FILTERBASKETBALLRESULT` cache key all stay as they are. The risk sits in the renaming itself. If an XML id is renamed but one Kotlin reference is missed, the build fails, which is loud and fine. The quieter risks are a layout that is `include`d or reused by another screen, or some code that looks views up by `R.id` instead of through the binding. Those still need a look: I'll search for the old ids across layouts and code, not just within these fragments. The other fragments in the group get the same treatment so the names line up everywhere.

One existing fragility deserves attention while I'm here, though the rename doesn't alter it. `onRefresh` indexes `stringDataList` with `selectedTabPosition`, which is -1 when no tab is selected. Here the first `onRefresh` call comes after the tabs are added with one of them selected, and the order of those calls has to stay exactly as it is.

For verification, the project has to compile, since that proves every binding reference resolves. On a device, I want to check the following on the results screen: it opens with the seventh tab selected and scrolled into view; pull-to-refresh shows and then clears the spinner, on success and on a request error; switching tabs triggers a fetch for the matching date; and picking a date from the picker either selects an existing tab or inserts one in date order. Running the same checks on the schedule and feature screens would catch a mismatch between their layouts and code.